The auth-types test for the login logic spells out the same long blocking chain over `authTypes` at every step, which makes it hard to read. When the default club switches to "2", it only checks that the result's `clubId` is "2". It never checks which types that club gets. The test should be written in terms of the offered type ids and should show that a club with no configured types gets an empty list, not club 1's cached types.

Today `authTypesAreFilteredAndCachedTwoMinutesPerClub` calls `logic.authTypes.toBlocking().first()` again and again, and `theSelectedTypeWinsWhileTheClubOffersIt` calls it once. Some calls map to ids, others are made only for their side effect of triggering or reusing a fetch. Checking `clubId` after switching to club "2" shows the emission is labelled with the right club. It would still pass if the types were carried over from club "1". The server stub only has types set for club "1", so the honest expectation for club "2" is an empty list of ids. Asserting that ties the check to what the login screen would actually offer.

I'll add a small private `typeIds()` helper next to `selected()`. It takes the first emission of `authTypes` and maps its types to ids. I'll use it for both the assertions and the warm-up calls. That keeps the request sequence the same, so the existing checks should still hold: the single "clubs/1/auth-types" request, the final count of 4, and "sms"/"email" surviving after `types_updated_at` is reset via the "not modified" path. The second test only needs the helper for its priming call; its selection assertions stay as they are. The main thing the test must pin down is that switching clubs never shows the previous club's filtered types.